The byte reader class is imported from a different package in almost every file, and its methods go by different names in different places. NefDecoder still uses the old package and the old read method. It needs to follow the single consolidated reader so the project compiles against one class.

NefDecoder imports ByteReader from the binary package. When the preview depth tag offset is present, it reads the preview values through tiff.readField(tag, 1). Those are colorCount, colorDepth, previewWidth and previewOffset. Other call sites are moving to packet.ByteReader, and there the equivalent accessor is getValue(offset, length). FeatureLink, for example, is switching from readValue to getValue. Once the scattered copies are gone, the binary import and readField would no longer resolve.

I'll point the import at packet.ByteReader and rename the four calls to getValue, keeping the arguments exactly as they are. Adding a readField alias to the shared class would only keep the divergent naming alive, so I won't do that. Odd detail: each value is read through a tag getter whose name doesn't match the variable it fills. I'm leaving that mapping untouched because it is outside this rename. I should still check that getValue has the same signature and byte order as readField. A test should decode a sample NEF and confirm the preview fields come out the same as before.